Timed red packets misbehave in two ways. When a new packet arrives whose countdown is longer than every packet already queued, the running countdown keeps its old total. It can then end before the new packet's time is up. Also, when a grab or confirm attempt for a packet fails, or the acquire step takes its non-error path, the packet stays marked as the one being deleted. That stale mark can interfere with later handling of the same packet. The countdown should cover the longest queued packet, and failed attempts should clear that mark.

Right now, adding a packet rejects duplicate ids and appends the message. It starts a countdown only when mCountdownExecutor is null, with the new packet's getCountdownTime() as the total. The comment says later packets are counted down by the timer that is already running. That breaks when a later packet needs more time than the current timer will run. I can find the longest time among the already-queued packets in the loop that checks for duplicates. Then I restart via startCountDown when the new packet's time is strictly greater than that maximum. That costs no extra pass, and a packet that merely ties or is shorter keeps the current timer. An empty list gives a maximum of 0, so the new check does not change anything there; the null executor check already covers it. One caveat: getCountdownTime() on queued messages is probably their configured total, not the time left. So the comparison is conservative, and I should check how startCountDown treats replacing a running task. The comment above the check also needs updating to describe the new condition.

The second problem is mDeletingRedPacketId. It is probably set when a grab or delete begins for a packet. On the failure paths, the grab error branch and the confirm branch where object.ret != 0, nothing resets it. The same is true of the acquire handler's branch that goes on to check mReceiveDeleteRedPackId. I reset it to 0 in those places, and only when it still equals the id involved (id or packetId). That way, a mark set later for a different packet is not wiped out.

Tests should pin down three things. Adding a longer packet while a timer runs restarts the countdown with the longer total. Adding an equal or shorter one does not. After a failed grab or confirm for packet X, the deleting mark no longer names X, but a mark for another packet survives.